The security commands build their results with bare integers such as 1 and 3 as the exit status. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Each command's result should name its outcome (success or error) so the status is readable and checked at compile time.

Today GENERATE_CSRCommand passes the literal 1 to CommandOutput when the CSR is written, and 3 both in the catch block and in unexecute's "Undo not Supported" result. The other security commands use the same literals. EXPORT_CA_CERTCommand also uses 6 on its failure path. I plan to refer to named ExitStatus values, OK, ERROR and FATAL, in place of the numbers. I'm not just giving this class private int constants because the same mapping belongs in every command. It should live in one shared place that CommandOutput can accept.

For this file each mapping has to keep its current meaning: 1 becomes OK, and 3 becomes ERROR in the catch block and in unexecute. The message texts, the throwable passed along, and the finally block that clears alias stay as they are. CommandOutput's constructors need to accept the new type, and any code that reads the status back probably needs a look. A test should check that a successful run reports OK and a failing one reports ERROR with the throwable attached.